The kill-reward listeners, such as the zombie villager one, store the random roll that picks a reward tier in a local variable called `test`. The name says nothing about what the value is for, so anyone reading or changing these handlers has to trace it back to `1 + random.nextInt(3)` and the branches it drives before they understand it. Please give this variable a descriptive name in every kill listener, and keep the nearby comments in line with it, so the tier selection reads clearly. Rewards, odds and messages must not change in any way.

In the zombie villager listener the loop body runs only once. It sets `test` to `1 + random.nextInt(3)`, which gives 1, 2 or 3 with equal odds. It then reads the three material names and checks that the killer is a Player and the entity is a ZOMBIE_VILLAGER. After that an if / else-if chain on `test` runs the matching OnMonsterDeath.Reward.<n> block and, when Debug is on, logs "get reward type n". The logic works. The only issue is that `test` sounds like a throwaway debug variable, when it is really the tier selector.

I'm calling it `rewardType`. That matches the wording the debug log already uses ("reward type 1", and so on), so the code and its log output use the same name. The code also suggests folding the three nearly identical branches into one that builds the config key from the number. That would be a real refactor touching message, item and command handling, and it goes well beyond what is needed here, so I'm keeping this to a rename only.

The comment above the roll mentions the variable by name ("so test is 1, 2 or 3"), so I have to update that text as well, or it will point at a name that no longer exists. Every comparison in the chain needs to change: `== 1`, `== 2` and `== 3`. The same pattern is copied across the other kill listeners (endermite, mooshroom, blaze, cow, snow golem and probably more), and some of their comments name the variable too. I'll apply the same rename and comment fix to each one so they stay consistent. I should also search the remaining listeners for a leftover `test`.

This doesn't change behaviour. The roll, the bounds, the branch order and the config keys all stay the same. A test should confirm that for a forced roll of 1, 2 or 3 (using an injected or seeded Random), a player killing a zombie villager gets the matching tier's item and message. It should also confirm that a non-player kill gives nothing. Compiling everything is the main check that no stale `test` reference is left behind.